The location-settings prompt in BookLoadConfirmActivity has dialog click handlers whose parameters are called paramDialogInterface and paramInt. These names are unclear and out of step with Android convention. The handlers should read like ordinary, descriptive code so the dialog logic is easy to follow and maintain, with no change in behaviour.

When location is off, this activity builds an AlertDialog asking the user to enable it. The "Go to setting" button starts an intent for ACTION_LOCATION_SOURCE_SETTINGS, and "Cancel" does nothing. Both onClick overrides name their parameters paramDialogInterface and paramInt. That tells a reader nothing, and the int is really the button identifier. I'm renaming them to dialog and which, which match the DialogInterface.OnClickListener documentation. Neither body reads the parameters, so this is purely cosmetic.

The same naming clean-up is going through the other screens, including Load_Enquiry_activity's similar dialog, so I'm keeping the names consistent across them. The new names can't shadow anything, because the enclosing method's builder variable is called builder, not dialog. The only check needed is that the class still compiles and the prompt still opens settings or dismisses. There's no logic to unit-test.